When the SIM reader's retries reach the error limit, the failure card appears in the read or write interface, but the reader still counts as connected. The session should end at that point, so the app sees it as disconnected and does not go on treating a dead link as live.

In SIMReader2, once mErrorCount equals ERROR_COUNT, the code picks the failure message from the prefix of mWriteMessage. A READ_ICCID_NAME prefix sends 31 and the write-phase prefix sends 33. It then clears mWriteMessage, mErrorCount and mCheckErrorCount. The counters reset, but isConnected stays as it was. Anything that checks isConnected will go on believing the link is usable after we have already told the user it failed. The next command then fails against a link that is really gone, instead of going through a reconnect.

The smallest fix is to set isConnected to false next to the counter resets, after either message is sent. That way both the read path and the write path end the session. I'll also update the comment to say the session ends. Other readers or link classes may need the same treatment, and whatever tears down the link may also have to run, so callers that depend on isConnected still need a look. A test should drive the reader to ERROR_COUNT failures and then assert two things: message 31 or 33 was sent, and isConnected is false.